The fragment members injectors in com.rallenor.ui.manage refer to their injector and provider types through unclear short names, `j.b` and `n.a.a`. This makes the classes hard to read, and they don't line up with the real dependency-injection API. They should use the standard Dagger `MembersInjector` and javax.inject `Provider` types.

Right now `RulesFragment_MembersInjector` implements `b<RulesFragment>`, keeps an `a<RulesViewModel.Factory>` provider field, and its constructor and static `create` use the same single-letter types. Its doc comment says it sets `RulesFragment.viewModelFactory` by direct assignment. The types are plainly a members-injector interface and a provider, but the names say nothing. The sibling injectors in this package, such as BasePrice, MileageCharges, AddOnDetail, GeneratorCharges, InsuranceAndProtection and Amenities, have the same problem, so I want to fix them all together and keep them consistent.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the type arguments, the field, the constructor parameter and the return type of `create`. The field name, the constructor's assignment and the body of `create` stay as they are. I'm not wrapping or aliasing the short names, because that would only keep the confusion alive. Any code that calls `create` with `a<…>` or holds the result as `b<…>` probably needs updating too, and I'll search for it. A useful test compiles these injectors against the real Dagger interfaces and checks that injecting a fragment still sets `viewModelFactory` from the provider.